The tests that feed a simulated WeChat answer into the app (the sign-in answer in the login tests and the payment answer in the VIP tests) each build that intent by hand, in slightly different ways. One puts WeChat's token in the answer's bundle using literal strings; the other adds it to the intent afterwards. Both should build the answer the same way, from one place, so they stay consistent with what WeChat actually sends.

Today `weChatPayAnswer` in the VIP test wraps a `PayResp` into a Bundle and puts "wx_token_key" into it as literal strings. It then fills in `MMessageActV2.Args` aimed at `.wxapi.WXPayEntryActivity` and sends them through a ContextWrapper that reports WeChat's package name. Finally it takes the next started activity from the Robolectric shadow of the application. The login test does nearly the same for `SendAuth.Resp` with `DEFAULT_ENTRY_CLASS_NAME`. The difference is that it appends the token as an intent extra via `ConstantsAPI.Token` after sending. Two copies of the same SDK plumbing have already drifted, and a third kind of answer would mean a third copy.

I'll move this into the shared test host as one method. It takes any `BaseResp` plus the entry class suffix, writes the token into the bundle using the `ConstantsAPI.Token` constants, and returns the started intent. The literal strings the VIP test used are probably the same values, but I should confirm that. Putting the token in the bundle, rather than on the intent afterwards, matches the VIP test's existing approach. The login test's move to this form needs to be checked: its answer must still reach `WXEntryActivity` with the token visible to the SDK's handler. With that done, the VIP test no longer needs the Context, ContextWrapper, Bundle or `MMessageActV2` imports. While I'm in the host, the duplicated ViewPager finder from the home and mine tests moves there too. The existing pay-result and sign-in assertions should keep passing unchanged.